The recharge screen is cluttered with redundant casts. Every call into the presenter (fetching user info, loading VIP options, creating an order, requesting Alipay or WeChat payment strings, and refreshing user info after payment) is written as `((RechargePresenter) getPresenter())`. The activity already declares `RechargePresenter` as its presenter type, so these casts add noise and would hide a type mismatch if the generic parameter ever changed. The calls should go through the presenter directly, with no cast. Network calls, request parameters and payment flow must behave exactly as they do now.

The activity extends `BaseMvpActivity<RechargePresenter>`. Each presenter call in it still wraps `getPresenter()` in an explicit cast to `RechargePresenter`. This affects `doUserInfo` in two places: the initial load and the reload inside the payment-result callback. It also affects `dogetVip` in `loadData`, `doCreateOrder`, and the `doALIRecharge`/`doWXRecharge` branch chosen by `zf_type` (0 for Alipay, 1 for WeChat). The casts are probably a habit from before the base class was generic. They may also be copied from code where `getPresenter()` returned a raw base presenter type.

I want to drop the casts and call `getPresenter().doX(...)` directly. That only compiles if `getPresenter()` in `BaseMvpActivity` is declared to return the type parameter rather than a base presenter interface. I still need to check that signature. If it returns a base type, the right fix is to change the base class's return type, not to leave casts scattered around. Those casts would still compile if someone changed the generic argument, and they would then fail only at runtime. Caching the presenter in a typed field would be an alternative, but it adds state and lifecycle concerns for no gain.

Nothing else in the calls changes. The maps, the keys (`uid`, `vipid`, `title`, `channel`, `order_id`) and the URLs stay as they are. The same presenter instance receives each call, so behaviour is identical. The one edge case is a null presenter, and that would throw in either form. There is nothing meaningful to unit test here. A successful compile proves the typing, and a quick manual pass through loading VIP options, creating an order and both payment branches confirms nothing has shifted.